The chat room code converts server timestamps with a redundant cast and a comment implying the cast prevents overflow, and the keyboard check compares against a hand-written literal. The conversion and keyboard behaviour should stay the same, but the code should read plainly without misleading notes.

In ChatRoomFragmentInteractorImp, both places that build a Date from message.getCreatedAt() cast to long before multiplying by 1000L, and one comment stresses that the cast comes before the multiply. That ordering does not matter. Because 1000L is a long, Java widens the other operand before multiplying, whether getCreatedAt() returns an int or a long. The cast adds nothing, and the comment invites readers to treat it as load-bearing. I am dropping the cast at both sites. I am keeping the seconds-to-milliseconds example, since it still documents the unit change. The L suffix must stay, because it is what does the widening.

In ChatRoomFragment, onConfigurationChanged uses a local KEYBOARDHIDDEN set to 1 with a comment naming Configuration.HARDKEYBOARDHIDDEN_NO. Comparing directly against that constant makes the intent clear.

A test should pin down that a createdAt of 1500000000 yields a Date of 1500000000000 ms, and that the scroll fires only when hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO.